The binding classes for our layouts, such as the main BSGC fragment's column binding, implement a project-local binding.ViewBindingHolder interface instead of the standard AndroidX ViewBinding. They should implement the standard interface so they work with AndroidX tooling, base classes and any library expecting ViewBinding.

Right now FragmentMainBsgcBinding, with its RelativeLayout root, declares that it implements binding.ViewBindingHolder. Many sibling binding classes do the same, and generic bases such as BaseTitleFragment and BaseThemedFragment bound their VB parameter to that holder. This probably duplicates what androidx.viewbinding.ViewBinding already defines, a getRoot returning the root view. Keeping a parallel interface splits the codebase, and it stops these classes from being passed where ViewBinding is expected. I'm switching every binding and every generic bound to androidx.viewbinding.ViewBinding in one go. A partial switch would break compilation wherever a binding is used as a base class's VB.

For this file, that means importing ViewBinding, dropping the holder import and changing the implements clause. Its getRoot should already satisfy the interface, but I'll check that it returns the root with the right nullness annotations. I still need to look for other references to ViewBindingHolder before deciding whether the interface can go; BindingInflater stays imported elsewhere and needs checking too. A build that compiles all modules, plus a quick inflate of the fragment, is the main check.